On the items tab of the widget settings screen, the "delete all items" confirmation dialog breaks when the screen is recreated, for example on rotation. The dialog that comes back has no title, message or working callbacks: it shows up empty and its buttons do nothing. After a recreation the user should no longer see that broken dialog. Opening "delete all items" again should give a normal confirmation whose positive button really deletes the items. A regression test should cover this flow.

SimpleDialogFragment keeps all of its settings in plain fields: the callbacks, the button texts and the icon drawable. onCreateDialog reads those fields, and they are never put into the arguments. After a configuration change the FragmentManager restores the fragment by reflection, and the restored copy has every field null. The user then sees an empty dialog with dead buttons. The clean fix would move everything into arguments, but callbacks and a Drawable cannot go into a Bundle. Making the callbacks survive would mean the host re-attaching them, and every caller would need rework. A smaller fix is to have the fragment close itself in onCreate when savedInstanceState is non-null, because that only happens for a copy the framework recreated. I will also update the class comment so it points at this behaviour.

I call dismiss() from onCreate, before any dialog exists. I expect that to be fine, since dismiss removes the fragment through a transaction, but I should confirm that it doesn't throw and that no dialog flashes on screen. A fragment shown fresh always gets a null savedInstanceState, so the normal path does not change.

For the test, ItemsTabTest needs to keep the ActivityController, so open() will store it in a static field before calling setup(). The test opens the delete-all popup, calls recreate() on the controller, takes the new activity and idles. It then asserts that no fragment is left under the "SimpleDialogFragment" tag. Finally it opens the dialog again, clicks button1 and waits for the folder's rows in the database to be empty, which proves a fresh dialog still works after recreation.